On the video detail screen, tapping a story's "详情" (details) button does not open that story's own article page. Instead it routes back to the video detail screen, so the user goes in a circle and can never read the story's text. The details button should open the story's own page, carrying that same story. A test should guard this, so the video screen's details link keeps landing on the article.

The details button on each video row calls CommonUtil.startDestVideoActivity. That method currently builds its intent for the "VideoDetailActivity" screen and attaches the story with withStory. So pressing 详情 while already on VideoDetailActivity just opens another video detail screen. What the user wants is the story's H5 page. The fix is to point that helper at "NewsDetailH5Activity" and keep the entity attached the same way. The helper's doc comment should also say it opens the story's own page from the video screen.

I keep the fix inside the helper rather than having the row's click listener open NewsDetailH5Activity directly. Every caller of startDestVideoActivity probably wants the same destination, and one place is easier to keep right. Other callers of this helper should still be checked, in case one relied on it reopening the video screen.

In VideoDetailActivityTest I will add a case that starts the activity for story s09 with its channel, column and content type. It registers s09's media with ShadowMediaPlayer and waits until the adapter holds 2 items. It then lays the RecyclerView out so children exist and clicks detail_txt on the first row. The test should pin down two things in the next started activity: its component class is NewsDetailH5Activity, and the NewsEntity in the "ServiceEntity" extra has storyId "s09". That second check proves the clicked story is the one passed along. The test releases all videos afterward, as the existing case does, so playback state does not leak between tests.